Scrolling the brand-food search results can crash or show the wrong number of rows. The adapter's row count changes on a background thread while a page is still loading, before the list is told about it. The count of rows should change only when the new page is delivered to the list on the UI thread.

At present `AlgoliaRowAdapter.loadPage` sets `hasMore = page < searchResult.getPages()` while it fetches the page. That fetch probably runs off the UI thread, since it can throw IOException. The row count reported to the list depends on `hasMore`, which decides whether a loading row is added. So the count can shift while the list is still laying out against the old data, before the adapter announces the new page. A ListView that sees its count change without a notification may throw or draw stale rows.

I will keep the fetched value in a separate field, `morePages`, and copy it into `hasMore` inside `onLoadSucceed`. The base class calls that on the UI thread just before it notifies the list. The copy sits there and not in a notify override because that is the hook the paging base gives. A failed load leaves `hasMore` as it was. A test should scroll through several pages and check that the count does not change during a load, and that the loading row goes away after the last page.